The hand-written view binding classes, including the one for the chat search file item, look up their child views through a project-local helper, ViewFinder2, instead of the standard AndroidX view binding lookup. Several bindings each carry their own dependency on that helper. We want every binding to find its views the same way generated view bindings do. The fields, their lookup order, and how a missing view is reported should all stay as they are. This removes a custom piece that each binding depends on, and makes these classes easier to compare against generated ones and keep in step with them.

Each binding's bind method works through a labelled missingId block. It sets id to the next resource id, resolves the view with ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on the first null, so the failure names the first id that is absent. In this chat search file item binding that means avatar, bottom_divider, file_icon, file_name, file_size, file_stat_divider, forward_file, locate_file, msg_bg, msg_time and name, in that order. The assignments carry no casts, so the helper's return type is probably generic and the target type is inferred.

I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (rootView, id) arguments, so every call site changes the same way, and the only other edit is the import. I'm not rewriting the lookups as plain findViewById calls. That would drift from what generated view bindings produce, and keeping the generated shape is the point of the change. The order of lookups, the null checks and the break missingId label all stay untouched, so a broken layout still reports the same id.

There are two behavioural points I need to check, not assume. First, as I understand it, findChildViewById searches only beneath rootView, through its children, and does not match rootView itself. If ViewFinder2 also matched the root, an id sitting on the root would now come back null. None of the ids in this file look like root ids, but I still need to confirm this against the layout. Second, the lookup is generic and does an unchecked cast. A view with the right id but the wrong class still throws ClassCastException at assignment rather than counting as missing, which matches what the comment in the question dialog binding says.

The same replacement has to happen in the other hand-written bindings: the favorite detail file item, the download group file item, and both quick-ask collect dialogs. The explicit casts in some of those are harmless. Each affected module also needs androidx.viewbinding on its compile classpath. Whether ViewFinder2 can then be removed depends on any remaining callers, which I still need to look for. A test should inflate each layout and bind it, checking that every field is non-null and points at the view carrying that id. It should also bind a layout missing one id, such as file_stat_divider, and check that the failure names that resource and not a later one.